After a parent signs in or registers, the family's child invite code does not survive in the saved session. Reopening the app means the code has to be fetched or created again before it can be shared. The stored parent session should keep the invite code and give it back on load. A missing or blank code should come back as no code.

RenvenixSessionStore writes the session as JSON into SharedPreferences. It reads it back with getString for token and optString with blank-to-default fallbacks for preferredLanguage and currencyCode. StoredSession has no invite code, so there is nowhere to persist it. I will add inviteCode to the JSON written in save. On load I will read it with optString and keep it only when it is not blank. That way older stored entries and empty values both come back as null, not as an empty string. The StoredSession class probably needs the new nullable field, and every place that builds one needs updating.

Callers turn an AdultProfile into a StoredSession by hand, so I will add a saveAdultSession helper that takes the profile and does the mapping once. It sets role to "parent" and sets childId and avatarKey to null. I need to check that AdultProfile exposes userId, name, familyId, familyName, email, preferredLanguage, currencyCode, token and inviteCode. Tests should cover three things: a save, reload and clear round trip that keeps inviteCode, an empty inviteCode that loads as null, and a damaged entry that still loads as signed out.